The upload test for the HTTP helper checks the multipart form fields (CartID, hash, hashType, is_googledrive, photoCreateTime) loosely. It only checks that each field name is followed by whitespace and something that starts with the expected text. So a value with extra characters on the end still passes, and a field that carries a part header such as Content-Type fails for no good reason. When a check does fail, it only reports "false". I want each field checked for its exact value, with a failure that shows the value the server actually got.

Right now each field is checked with body.matches and a pattern like name="CartID" followed by \s+, the value, then .* under DOTALL. That matches whatever follows the expected text. If the cart id were sent as "cart-78", or the timestamp had extra characters after +0000, the test would still pass. The \s+ also expects the value to come straight after the name line. A part that has a Content-Type or similar header before the blank line would not match, even though the value is correct. And assertTrue on a boolean hides what the body really contained.

I will add a small helper that finds the value of a form field by name. It matches the name line ending in CRLF, skips any header lines up to the blank line, and takes the text up to the next CRLF, non-greedy and without DOTALL. It returns null when the field is absent, so assertEquals then reports a missing field as null against the expected value. This needs Matcher and Pattern imports. I am not pulling in a multipart parser for a test: the body is already a string, and a single pattern is enough. One limit: the pattern wants the closing quote of the name straight before the CRLF. Filedata carries a filename after its name, so I keep its existing contains-style check for the file bytes.

The test should then pin the exact strings: cart-7, abc123, md5_4096, true, and the UTC time 1970-01-01 00:00:00+0000. The checks on itemID and the _method query part stay as they are.